The list adapters, including the one that shows transmission progress, are built on an adapter base class with unreadable short names. They extend b_2, override P, and call W() and h0(). Nobody can tell what these calls do without digging through the library, which makes the adapters hard to read and risky to change. The adapters should use the library's own readable adapter API, and every adapter should keep exactly the behaviour it has now.

Right now TransmissionAdapter extends b_2 from com.chad.library.c.a and overrides P(holder, item) to bind each row. It calls W() to get the context for Glide and h0(item) to find the row's position, and that position is the key into AppState.transmissionStatuses. All of that maps directly onto BaseQuickAdapter in com.chad.library.adapter.base: P is convert, W() is getContext(), and h0 is getItemPosition. Because the library's named API covers this, I am switching to it rather than adding local wrapper methods over the short names. Wrappers would keep the unclear base class and only hide it.

The switch changes only names. The constructor still passes R.layout.item_transmission_media and AppState.transmissionFiles. The status lookup has to keep the same position semantics, or each row would read another row's status. If the status is missing, the row should still fall back to transmission1 with zero progress. Since getItemPosition searches by item, two equal MediaFile entries would both resolve to the same index. That was already true with h0, so it is not new.

The other adapters need the same treatment so nothing depends on b_2 anymore: LocalVideoAdapter, FileAdapter, FileSelectAdapter and PlanAdapter. In those, l() becomes notifyDataSetChanged, m() becomes notifyItemChanged, X() becomes getData, g0 becomes getItem, and g() becomes getItemCount. FileSelectAdapter's two interfaces become OnItemClickListener and DraggableModule. A test should bind rows with and without a status entry and check the progress and labels.